The grid layout manager that picks a span count for tablets is hard to read and easy to misuse because its names lie. The protected field named columnWidth holds a span count, not a width. The method parameter is called columnWidthDp but is also a span count. Several locals are named after widths or "items in column" when they hold column counts. There is also leftover clutter: a call whose result is thrown away, a redundant local alias, a needless super() call, and fully qualified Build references despite the import. Clean this up so the code says what it does, without changing behaviour.

Right now calculateSpanCount takes a base span count, which is named columnWidthDp. If the RecyclerView reference is gone, it returns that value. If the view's width is still 0, it registers a SpanCountUpdater and returns the same value. On non-tablets it also keeps the base count. On tablets it tries the base count plus 0 through 8. For each, it divides the view width by that count and compares the result with the screen width divided by the base count. It keeps the count with the smallest difference. The field columnWidth is written by setSpanCount, so it always mirrors the last applied span count. The comment on it already has to warn that it is "not a pixel width", which tells me the name is the problem, not the comment.

The fix is mainly renaming. I'll call the field currentSpanCount, the parameter baseSpanCount, idealColWidth idealSpanCount, and itemsInColumn columns. Then the arithmetic reads plainly: width / columns is a column width, and screenWidth / baseSpanCount is the target. I'll shorten the field comment, since the name now carries the meaning. I'm leaving the existing doc comment on calculateSpanCount alone, because it already talks about the base span count. I considered keeping the names and adding more comments. But the mismatch sits in the identifiers themselves, and every later reader would still trip on "colWidth = width / itemsInColumn". Renaming is the only real fix.

The other cleanups don't change behaviour either. The else branch only calls recyclerView.getWidth() and discards the result, so I'll drop it; result is already set to the base count before the tablet check. In onGlobalLayout, contentView is just recyclerView under another name, so I'll use the field directly. That makes the View import unused, and I'll remove it. The explicit super() in the SpanCountUpdater constructor is implicit anyway. android.os.Build is already imported, so the short Build.VERSION form works.

The one place this can reach outside the class is the protected field. A subclass that reads or writes columnWidth would stop compiling. I still need to search the project for subclasses or other users of that name before I settle on it. calculateSpanCount is protected final, so renaming its parameter affects no callers. SpanCountUpdater is a protected inner class, but its public surface stays the same.

Edge cases stay as they are. The base count must still be at least 1, because the tablet branch divides by it. A zero width still defers the work to the global layout listener, and the listener still removes itself before recomputing. The listener still casts the view's layout manager to GridLayoutManager. I'm keeping that assumption, along with its comment, and not widening it here. Related tidy-ups elsewhere in the project follow the same spirit: clearer names and dead code removed.

A test should pin down that behaviour is unchanged. With no live view, the base count comes back. With a zero width, the base count comes back and a layout listener is registered. On a non-tablet, the base count is kept. On a tablet with a given view width and screen width, the chosen count is the same as before, within base plus 0 to 8. It should also check that setSpanCount keeps the stored count in sync, so the next recompute starts from the last applied value.